ScheduledItem overrides equals, comparing item ID and item handler ID, but it has no matching hash code. Equal items can therefore hash differently and misbehave in hash-based collections. Equal items should hash alike, and parked items already stored in serialised form must still read back.

Today ScheduledItem's equals treats two items as the same when their itemID and itemHanlderID match. hashCode still comes from Object, though, so two equal items almost always land in different buckets. Any HashMap or HashSet keyed on scheduled items then fails lookups or keeps duplicates. The fix is a hashCode built from exactly those two fields, null-safe, combined with the usual 31 multiplier. It must use the same fields equals uses, no more and no fewer, or the contract breaks again.

The catch is serialisation. The class declares no serialVersionUID, so adding a method changes the computed one, and ParkedItem stores items serialised. Those stored items would then fail to deserialise. I'll pin serialVersionUID to the value computed for the class as it stands today, 8529937567730424521L, so existing data stays readable. A test should check that equal items give equal hash codes, including when either ID is null, and that a previously serialised item still deserialises.